The ability base class still uses names that no longer match the rest of the game code. The effect and game-logic calls have been unified under new names elsewhere, and one abstract method is named for something it does not do. The class should match the current API and read clearly.

Today `registerSpell` adds the spell to `activeSpells` and records its name through `activeNames.a(...)`, which is an unclear call for what is just an add. In game mode 2 it halves a `DurationSpell`'s duration and plays "mini-charge-effect" through `cameraController.playEffect` at `getTopY() + 120`. The sibling spell classes and `BuildingScript` are moving their effect calls (`playEffect`, `spawnParticleEffect`, `effects.playParticleEffect`) to a single `cameraController.spawnEffect`. So this call has to move too. The top-Y getter on the game logic is now named for what it returns, the current block's Y. The abstract `collectOffline()` returns a float that is really a Y offset, so I am renaming it `getOffsetY()`.

This is meant to be a pure rename, and the mode-2 behaviour should stay as it is. Every subclass that overrides `collectOffline` has to be renamed along with it, and any callers need a look. The comment in `registerSpell` still says `getTopY()`. A test should check that in mode 2 a duration spell's duration is scaled by 0.5 and one effect spawns at the current block Y plus 120. Any spell should still appear in `activeNames`.